The collection screen's track list composable body uses unclear short type names for its callbacks, its base class and its unit return value (ne.e_2, ne.c_2, oe.i_2, ae.y_2). Nobody reading or changing it can tell at a glance which callbacks take one argument and which take two, or what the body returns. Related lambdas in the collection and station UI have the same problem. The class should be written against the standard Kotlin function, lambda and Unit types. Its fields, its constructor and its composition behaviour should otherwise stay exactly as they are, so that callers and readers see the real contracts.

TrackListContent is a two-argument composable body. It takes a composer and a changed-flags int. When the masked bits equal 2 and the composer allows skipping, it returns early. Otherwise it emits a column with the title text, a spacer, and a box holding either emptyContent or the reorderable list. It extends oe.i_2, calls super(2) and implements ne.e_2. Its callback fields are typed ne.e_2 (onItemSwipe, onRemove) and ne.c_2 (onItemClick, onItemLongClick). It returns ae.y_2.a on every path. None of these names says what it is. From usage, ne.e_2 behaves like a two-argument function and ne.c_2 like a one-argument function, since ListItemContent calls invoke(item) on one. oe.i_2 is an arity-carrying lambda base, and y_2.a acts as the unit value. So they are probably just the Kotlin runtime's Function2, Function1, Lambda and Unit under names that say nothing.

The fix I want is to spell those types out directly: kotlin.jvm.internal.Lambda as the superclass, kotlin.jvm.functions.Function2 and Function1 for the callbacks, and Unit.INSTANCE as the return value, imported as kotlin.Unit. I considered adding local aliases or wrapper interfaces with friendlier names. That would add another layer of indirection, and callers would still have to convert to whatever the framework expects. The standard types are what the rest of the code base can already pass in. I am leaving ne.f_2 (emptyContent) and ne.g_2 (itemContent) as they are for now. Their meaning is less obvious, and guessing wrong would be worse than leaving them opaque.

The retyping also reaches inside invoke, not just the fields. The locals copied from fields (onItemClick, onItemLongClick, onRemove, onItemSwipe) change type with them. There are also three casts of values read back from the composer's remembered slots: the onDragEnd delegate, and the two effect blocks passed to l0.s_2.d. These casts are now to Function2. The casts are the risky edge. Whatever is stored in those slots, for example the IndexedPairDelegate built from onItemSwipe, must actually implement Function2, or composition will throw ClassCastException. I need to check IndexedPairDelegate and the two effect block classes. I also need to check that l0.s_2.d and the p0_2 constructor accept Function2 in the positions where they now receive it. composerImpl.g probably takes Object, so the change-tracking comparison on onItemSwipe should be unaffected.

Nothing about control flow should move. The skip check on intValue & 11, the group keys passed to W, the 16-unit padding, and the caching logic that rebuilds onDragEnd only when onItemSwipe changes or the slot is empty all stay as they are. The same goes for the restart conditions of the two effects.

The same cleanup has to happen in the neighbours that share these types. TrackListContentCall, ListItemContent and StationRowContent need their base class, callback fields and Unit returns converted. ListItemContent's cast of reorderState becomes a Function1 cast, and its doc comment needs updating. The Kotlin utility file uses the coroutine equivalents (Continuation, CoroutineContext, COROUTINE_SUSPENDED) and plain Unit. Every constructor call site of TrackListContent must pass Function1 and Function2 values. Because these are probably the same runtime types, existing lambdas should satisfy them without wrapping, but I will confirm the build.

A test should pin down that invoke returns Unit.INSTANCE on both the skipped path and the full path. It should also check that onItemClick, onItemLongClick, onRemove and onItemSwipe are each invoked with the expected arity when the list is shown. Finally, it should check that recomposing with an unchanged onItemSwipe reuses the cached drag-end delegate without a ClassCastException from the new casts.